PreviewWallpaperActivity_Smart's setup carries dead code. It fetches the layout inflater system service, casts it to a local variable, and never uses it. The file also imports things that serve only that block. This is part of a broader cleanup of unused code and warnings across the app's activities. The goal is clearer, warning-free code with no change in behaviour.

Right now, after wiring iv_apply_wallpaper's click listener, the activity checks whether getSystemService(Context.LAYOUT_INFLATER_SERVICE) is non-null. It then calls getSystemService again and casts the result to LayoutInflater. The value goes into a local `inflater` that nothing reads, because the block's scope ends right away. The only effect is two redundant system-service lookups and an "unused variable" warning. The Context and LayoutInflater imports exist only for this block.

Deleting the block is the whole fix. Nothing else in the shown code refers to `inflater`, so I don't need to keep the lookup or move it to a field. Once the block is gone, both imports become unused and should go too. The iv_back click handler and the rest of onCreate stay as they are. No test needs to change. A quick check should confirm that the wallpaper preview and apply flow still opens and behaves the same.